When a user switches off usage analytics, the launcher sends a takeout request to the backend. That request goes out under the freshly generated usage ID that the opt-out creates, not the ID the earlier reports were sent under. The backend is therefore asked about an ID it has never seen. The takeout should name the ID that was actually reported while the user was opted in.

In the opt-out branch of the preference listener, the code writes a new random UUID to "dralalio.launcher.key.USAGE_ID" and then launches sendUsageReport on reportScope. sendUsageReport reads or generates the usage ID from preferences, so it picks up the reset value. The existing comment even admits the request "carries the newly generated ID, not the one used while opted in."

I'll read the current USAGE_ID just before the reset and keep it in a @Volatile field, takeoutId. I make it volatile because the send runs on a coroutine that may be on another thread. After sendUsageReport settles its usage ID, takeoutId overrides it when set. The token fetch and request building stay as they are.

I could pass the old ID as a parameter instead. But sendUsageReport is probably called from other paths too, and the field is the smaller change. One edge case: if USAGE_ID was never stored, takeoutId is null and the current behaviour stays. Whether the field should later be cleared, so that a future normal report does not reuse the old ID, still needs a look.

A test should seed a known USAGE_ID with the opt-in version set, flip the Analytics switch off through settings, and confirm that the backend receives exactly one "/request-takeout/" request carrying that seeded ID.